Several screens hard-code bare numbers when talking to the video player and to Android: a 0 for the player's screen mode and a -1 for an activity result. Readers have to rely on comments to know what these mean. The code should say what it means directly, so it stays readable and correct if the library's values change.

In VideoItemFragment, the player is set up with `videoPlayer.setUp(jzDataSource, 0)`, and a comment explains that 0 is the normal, non-fullscreen screen. `onActivityResult` checks `resultCode != -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Behaviour is fine today. The problem is that the meaning lives in comments rather than in the code. Jzvd already exposes `SCREEN_NORMAL`, and Android has `Activity.RESULT_OK`, so I'll use those. With the constants in place, the first comment goes away and the second one shrinks. I'm not adding constants of my own. The library's own names are what readers will search for, and they follow the library if its values ever change.

The same magic numbers appear elsewhere, so I'm doing them together. Those include the audio activity's `state == 4` check, which becomes `STATE_PLAYING`, and the picture selector's 1 and 188, which map to PictureConfig values. This file needs `Jzvd` and `Activity` resolvable in its imports, and that probably still needs a look. Behaviour should not change. A quick check that normal-mode playback and the non-OK early return still work is enough.